DocumentListingActivity binds its layout by hand using raw integer resource IDs for the inflated layout and for each child view it looks up. Nobody can tell which layout or view any lookup refers to. The numbers also silently go stale whenever resources are regenerated, and a mismatch would show up only at runtime as a wrong or missing view. The activity should refer to its layout and views by their resource names, so the binding code reads clearly and a renamed or removed resource breaks the build instead of the app.

Right now onCreate inflates layout 2131558465 and walks a chain of nested null checks. Before each lookup it sets missingId, so a failure names the last id tried. The ids used are 2131362015 for the header, 2131362389 for a TextView, 2131363168 for a LinearLayout, 2131363677 for an ImageView and 2131363875 for the RecyclerView. Only the root, the LinearLayout and the RecyclerView end up in MultiTaskCallback. These literals carry no meaning and are not tied to the generated R class, so they can drift from the real resources without any compile error.

The fix is to import com.evravan.jewelflowpro.R and use named references in their place: R.layout.activity_document_listing, R.id.include_header, R.id.empty_message_text, R.id.cart_shortlist_header_row, R.id.cart_shortlist_empty_image and R.id.document_recycler. I am keeping the nested structure, the missingId bookkeeping and the call to ActivityHelper.bind(header) exactly as they are. Restructuring the binding, for example with generated view binding, would be a bigger change than this cleanup needs. The mapping has to be exact. Every place a number appears, both in the missingId assignment and in the matching findViewByIdRecursive call, must get the same symbol, or the error message will name the wrong view. The other listing activities, such as the retailer, cart-session and rewards screens, use the same header id and are getting the same treatment. That helps me check consistency, for example that 2131362015 is include_header everywhere.

Some names, like cart_shortlist_header_row for the empty-state layout, look borrowed from another screen. That is worth a later look but is not something to change here. A test should inflate the activity and confirm that binding succeeds, and that the RecyclerView and empty layout are the expected views. A compile run also confirms that every referenced resource exists.